Auth analytics form events are built without any knowledge of the current conversation, so no event mapping can use the conversation id while it builds. The mapping should receive it, and every logged event should still carry exactly the caller's conversation id, null included.

Right now the logger switches to `coroutineContexts.ioContext` with `withContext`, so the identify call only runs after the form event is built and logged. It builds that event with `toFormEvent(authEvent)`, an exhaustive `when` with no else branch that maps each `AuthEvent` to a `screenForm` or `loginForm` builder. An `apply` block then sets `conversationId` to the caller's value. Because that step runs last, even a null replaces whatever the builder set. The mapping has no way to see the id, so no case can use it.

I'll pass the caller's id into `toFormEvent` as a second, nullable parameter. I'm keeping the `apply` override so the documented rule still holds: the caller's id, null or not, wins over anything a builder sets. I'll give the parameter a name distinct from `conversationId` so that inside builder lambdas it can't be mistaken for the form's own `conversationId` property. Tests should check that the logged event carries the caller's id when it is null and when a builder set a different one, that identify still runs after logging, and that every `AuthEvent` still maps.